The emoji list used by the chat screen is named `Config.EXCEPTIONS`. That name says "error list" when it holds expression codes, and it misleads anyone reading the chat fragment, adapters or tests. It should carry a name that matches what it holds, with behaviour left as it is today.

Several places read the expression table under the name `EXCEPTIONS`. `CustomerFragment` feeds it to the expression grid adapter and looks up a picked entry in `expressionItemClick`. `MessageFragment` and `ChatAdapter` pass it to `TextUtil.setTextAndExpression` to render message text. The chat test checks that the grid count equals its size. Nothing is wrong at runtime; the trouble is only the name, which suggests exceptions rather than emoji. I'm renaming it to `EXPRESSIONS` everywhere instead of adding an alias, so no second name for the same list survives.

The field declaration in `Config` has to change with its readers, and I should search the project for any other use of the old name. In the test, only the reference changes. The assertions on grid count and on the empty `etMsg` text after clicking item 3 should pass exactly as before. That shows the rename keeps the same data behind the new name.